The static PageLoader field in the Twitter list activity is named themeHelper. The name suggests a theme utility, but the field only decides whether a page should load. It should carry a name that says what it is, and match the same field in the website activity, so readers aren't misled.

In this activity a static field of type PageLoader is declared as themeHelper. Its only visible use is in action bar setup, where shouldLoad(Twitter13601.this, "list") supplies the third argument to ActionBarUtil.applyActionBar. Real theming happens separately, through themeId and applyActionBarTheme. So the name themeHelper suggests a role the object doesn't have and blurs it with themeId. I'm renaming it pageLoader after its type. That is clearer than a name built around the "list" argument, which might vary.

This is a pure rename. The type, the static modifier, the initializer and the shouldLoad call with its arguments all stay the same, so behaviour doesn't change. The field is private, so only references inside this class matter. I'll check the rest of the file for other uses of themeHelper. Website109993 has the same field and I'll rename it there too. Other activities probably follow the same pattern and should be searched. A test only needs to confirm that compilation succeeds and the action bar setup behaves as before.